On the product record screen, the order total and product total amounts in the summary header show up as plain unformatted values. Other money values in the app appear in a money format. These two should display the same way, so amounts read consistently.

The summary header in ProductRecordActivity fills mTvOrderAllMoney and mTvProductAllMoney through CRMUtils.setText, using getProductTotalPrice and getProductRealPrice. That helper probably just writes the raw value into the view. The neighbouring count fields get hand-built suffixes like "条" and "个", but the two money fields get no money treatment at all. CRMUtils already has a setMoneyText helper that takes the view, a boolean flag and the value. Calling it keeps the formatting rules in one place instead of building a currency string by hand in this activity. I'm passing true for the flag. I still need to confirm in CRMUtils what that flag controls, probably a currency symbol or a unit, and that it matches how other screens show totals.

Edge cases are null or empty prices and zero values. I should check how setMoneyText handles them compared with setText, so a missing total doesn't turn into a crash or a "null" on screen. Nothing else in the list-loading logic changes. A test should pin down the text shown for a normal total, for zero, and for a missing value.